On the 浏览记录 screen, edit mode is meant to let a user pick rows on the current tab (by tapping rows or choosing select-all) and delete them together, with the list and its tab count refreshing afterwards. Today the screen's edit actions cannot reach the blocked list's rows or reload it, so batch delete does not work on that tab.

MyBlackTaskFragment keeps its MyFootMarkAdapter and its requestData function private. The adapter holds the rows and their selection, and requestData drives reloading: it shows the loadsir loading view unless isRefresh is set, then calls getMyBlackTaskData. The hosting BrowseRecordActivity switches this fragment in a frame over its list and runs the edit actions. To send the chosen rows to a batch delete and load the list again afterwards, it needs the adapter and the reload call.

I could copy the fragment's rows into the activity, or route everything through LiveDataBus. But the activity already holds the fragments through its switcher, so simply making adapter and requestData public is the smallest step. MyFootMarkFragment and MyFollowFragment get the same treatment, the former's reload being loadData. Calling requestData with the default argument shows the full loading view, which is fine after a delete. A test should check that after deleting chosen rows the list reloads and the tab count updates.